Three problems with the step counter screen. On Android 13+, the first time a user turns on the step counter they are sent straight to the app info page instead of seeing the system notification permission prompt. After returning from settings once, later permission results keep switching the counter on as if the user had just come back from settings. The calorie figure shown next to the step goal always reflects 500 steps rather than the goal actually set. All three should behave as users expect.

When the switch is turned on and POST_NOTIFICATIONS is missing, the fragment resets the switch. It then sends the user to app info whenever shouldShowRequestPermissionRationale returns false. That call also returns false before the permission has ever been requested, so a first-time user never sees the system dialog. I'll keep a fragment field, notificationPermissionRequested, and set it true in the requestNotificationPermissionLauncher callback whatever the result. The settings redirect then applies only after at least one real request. Rationale false after a request reliably means "don't ask again". The field lives only in memory, so after the fragment is recreated the first tap goes through the launcher again. If the permission is permanently denied, the callback still fires with false, the field gets set, and the next tap redirects. That seems acceptable. Persisting the field would add state for little gain.

goToSetting is checked in the branch that handles the return from settings and calls changeStepCounterStatus(true), but nothing visible clears it there. Once set, it stays set, so later passes through that branch turn the counter on again. I'll clear it right before calling changeStepCounterStatus(true) so that it fires once per trip to settings.

initiateSeekbar computes weightAmount * 0.5 * 5 / 7, which is hard-wired to 500 steps. I'll use steps * 0.001 * weightAmount * 5 / 7 instead. At 500 steps this gives the same number, and for any other saved goal it gives the matching value. I'm assuming this scaling matches the formula used elsewhere in the fragment for the seek bar calorie text, and I still need to confirm that. Tests should check three things: a first-time enable shows the system dialog, not settings; one return from settings enables the counter only once; and the calorie text matches a non-500 step value once the weight arrives.